The multi-device service's method names no longer say what they return. The same "get device" name is used for both a one-time lookup and a live device stream, and "pair device" actually delivers a stream of pairing codes that keeps refreshing. The link-and-code pairing screen needs to move to the clearer names and keep behaving exactly as it does now.

This presenter uses the service in two places. First, it resolves the device id and calls getDevice through flatMapPublisher, then applies any(). That stops at the first emission that is paired, working and fully opted in, and each emission it checks updates locationAvailable and devicePlatform. Second, loadPairingInfo subscribes to pairDevice with progress and connectivity handling. The service interface is renaming these methods, and other presenters now choose between a one-shot getLogicalDevice and a streaming getLogicalDeviceStream. Here I need the streaming one. The any() logic depends on seeing repeated emissions as the device record changes, and flatMapPublisher needs a Publisher. A Single would check only a single snapshot. For pairing, getPairDeviceResponse keeps the repeat-on-expire stream, so subscribers still get a current code.

These are renames only, so behaviour should not change. The stream probably still fails with NoSuchElementException when no device matches, so the existing error handling applies. Presenter tests that stub the service need the new method names. They should still check that any() stops at the first matching emission and that tracking reports that emission's locationAvailable and devicePlatform.